The game-over screen reads its text from a public field on Dialogue named `lines`. That name is vague and gets mixed up with the per-language dialogue lines. Rename the exposed end-screen text to something descriptive, so callers like GameWindow read clearly and the two text sources can't be confused.

Right now Dialogue holds two per-language arrays. One is a private `table`, chosen from `lineTables`, which `tick` uses to spell out spoken dialogue. The other is a public `lines`, chosen from `endTextSets`, which GameWindow indexes 0 to 3 to draw the game-over message with the score. Only the javadoc says `lines` is the end-screen text. A reader of GameWindow sees `Dialogue.lines[1]` and could fairly think it is a dialogue line. I will rename both fields and their source arrays so they match the names in the language classes: `dialogueLines` and `endScreenTexts`. I am renaming rather than adding accessor methods because the current style uses plain static fields.

Behaviour must not change. `init` still picks each set by `Talviza.language`, and the four Dialogue.show calls keep their y positions 32, 48, 64 and 128 and their score concatenation. GameWindow's call sites have to be updated, and any other reference to `Dialogue.lines` probably needs a search too. A test should check that the end screen still shows the same four strings for each language.